There are now two ApiInterface clients for the one server: one for the login calls (token and refresh) and one for every other call. CommonServices asks for an ApiInterface without saying which one. It needs to get the login client, so the dependency graph builds and login calls go through the client meant for them.

CommonServices gets fmsLoginApi through field injection as a plain ApiInterface. Once the Hilt module provides two ApiInterface bindings, one for base calls and one for login, an unqualified request can no longer be resolved. Dagger will probably report a missing or duplicate binding. RefreshTokenService and LoginService make the same kind of unqualified request through their constructors, so they get the matching qualifiers too. LoginService needs both, because it holds fmsBaseApi and fmsLoginApi side by side.

The fix here is to mark the field with the login qualifier next to @Inject and import it. I keep the qualifier rather than collapsing to one client, because the module gives the login path its own OkHttpClient, separate from the one carrying AuthInterceptor. I still need to check that the qualifier lands on the backing field of the lateinit var, since Kotlin annotation targets matter for field injection. I also need to check that no other injection site still asks for an unqualified ApiInterface. A test should confirm the graph compiles and that CommonServices receives the same instance as the login binding.